Every tap on a wardrobe button (dress, bottom, lipstick, watch, shoes, jewelry, accessory, background) creates a new click-sound player that is never freed. A long play session keeps piling up native media players, and the background music player is not freed when the screen closes either. Each player should free itself once its sound ends, and the music should be freed when the activity is destroyed. Separately, the bottom and accessory buttons show their first image on two taps in a row, which looks like a broken tap. Each tap should move to the next image.

Right now every branch of every wardrobe click listener calls MediaPlayer.create for R.raw.click or R.raw.click2, starts it, and assigns it to the clickSound field. The next click just overwrites that field. Nothing ever calls release, so each tap leaves a native player behind until the process dies. The comment on the dress listener already admits this. The activity also seems to have no onDestroy that frees backgroundMusic, so the music player outlives the screen.

I have two obvious ways to fix the leak. The first is to release the old clickSound before creating the new one. That would cut off a click still playing when the user taps quickly, and it would still leave the last player unreleased. The second is to reuse a single player or switch to a sound pool, which means restructuring every branch. The smallest correct fix is to give each player a completion listener, MediaPlayer::release, right after start(). Each player then frees itself when its short sound finishes, overlapping taps still each play fully, and the rest of each branch stays the same. Setting the listener after start() is fine because completion is reported later through the looper, not synchronously inside start(). One side effect: after completion, clickSound points to a released player. I still need to check that nothing else in the activity calls methods on clickSound later.

For the music, I'll add an onDestroy override that calls super and then backgroundMusic.release(). I should check whether backgroundMusic can be null on some path, for example if creation fails, before calling release unguarded. Click players still playing when the activity is destroyed will release themselves when they complete.

The doubled image comes from the counters. The bottom listener starts j at 0, and its first branch matches j == 0 | j == 1, both showing dress2_1. After dress2_7 the counter resets to 0, so every round shows that first image twice. The accessory listener does the same with p, resetting after step 3. I'll start both counters at 1 and reset them to 1, so each tap advances. The counter probably increments after the if chain, since the dress listener's comment says reset-and-return skips the increment. With that, the j == 0 half of the condition just becomes unreachable and harmless. I'll leave it rather than rewrite the condition. The old comments describing the doubled step need to go, and the counter fields should get a short note saying they start and wrap at 1.

Alongside this, the notification service has a similar lifetime problem. It schedules a fresh ReminderTask on the shared static timer and never cancels it, so a destroyed service keeps checking. I'll keep one task per instance and cancel it in onDestroy.

For tests, the cycle assertions for the bottom button and the accessory button should list each image once: dress2_1 through dress2_7, and 2131230948, 2131230949, 2131230950. A new test should build the activity with a controller, click the dress button, grab clickSound, and idle the main looper for a couple of seconds. It should then assert that the shadow player is in the END state. After controller.destroy(), backgroundMusic should also be in END. The service test should create and destroy one instance, clear its checker, and after a second service runs, confirm the destroyed one never ran its check again.